The secondhand detail screen's subscriber casts the result of getBinding() to SecondhandDetailBinding every time it touches a view: hiding the call button, and setting the favorite icon and text color. These casts are noise and hide the real logic. The code should reach the typed binding directly, and the screen should behave exactly as it does today.

In DetailSubscriber, every view access goes through an explicit cast, `((SecondhandDetailBinding) self.getBinding())`. One is used to set tvCall to GONE when phoneNumber is empty. Others apply the collection or uncollection top drawable and the #3997FF or #333333 text color to tvCollection, depending on whether isFavorite is true, which it is when str is "2". The casts are needed only because getBinding() returns a general binding type. The neighbouring subscribers and listeners for groupon detail, confirm order and repayment follow the same cast pattern and are being cleaned up in the same pass. So I am relying on getBinding() being generic over the concrete binding, which means the call on `self` already returns SecondhandDetailBinding. I still need to check how `self`'s class declares its binding type. If it declares only the base type, dropping the cast will simply fail to compile.

I am removing the casts rather than adding a local variable for the binding. That matches how the other files are handled, and each call site stays a one-line expression. Nothing changes at runtime, because the same object and the same fields are used. The SecondhandDetailBinding import may become unused afterward, so I should check it and remove it if so. A test should confirm that tvCall is hidden for an empty phone number and that tvCollection gets the right drawable and color for both favorite states.